Choosing a subtitle while something is playing rebuilds the current media request, and that request comes out wrong. Season number and season id end up in each other's places. The show name and season name get mixed up. The DRM scheme, licence URI and skip-intro settings are replaced by unrelated values such as duration, description or tag. After a subtitle switch, next-episode lookup, watch-history records and DRM playback can therefore break. Picking a subtitle should produce the same request the player started with, changing only the subtitle.

When a subtitle is picked, both branches of `SubtitleSelectObserver` read every field except the subtitle path back from the `PlayerController` and pass them to `MediaRequestBuilder.create`. The result is stored in `mainPlayer.currentMedia` before playback restarts. The call passes 28 positional arguments. Its tail, from the playback position on, still lists backdrop, poster, duration, count, genre, trailer, vote average, description, tag and priority. The builder's constructor expects different values in those places: the skip-intro flag and seconds, genre, a name, vote average, DRM UUID, licence URI and the DRM flag. So every subtitle change feeds unrelated values into those DRM and skip-intro fields.

The season fields are muddled too. The builder's first season slot was named `seasonId` but documented as "the callers pass the season number". This observer passes the real season id there instead, so it disagrees with the other callers. I'm making the builder's fields honest, in declaration order: season number, episode id, season id, episode name, season name. That means this observer has to pass `seasonNumber`, `episodeId`, `seasonId`, `episodeName`, `serieName`. The "serie name" variable fills the season-name slot, so it should come from `currentSeasonName()`, not `getSerieName()`. The real show name now gets its own slot through `getShowName()`, replacing the poster.

After the playback position, the call needs `imdbId()`, then `getBackdrop()`. Next come `hasSkipIntro` and `skipIntroSeconds`, then `getGenre()`, `getShowName()` and `voteAverage`. It ends with `drmUuid()`, `drmLicenseUri()` and `drm`. Those are the values the controller loaded from the original request, so the rebuilt one matches it. I'm rewriting the argument list rather than adding a copy-with-new-subtitle helper. Every other caller of `create` and `build` uses the same positional form, and the builder's own doc says the two take the same 28 arguments in declaration order. Keeping to that form keeps the callers consistent, and the controller edits follow the same pattern.

The controller changes at the same time. Its `poster` state becomes a `showNameData` state, and `posterPath()` now derives from the artwork. The aliases `getQuality`, `getMediaKind`, `getCategory` and `getLanguageCode` go away. `getQuality()` only returned `serverName()`, so switching this file to `getServerName()` keeps the same value in the server slot. `MediaSubtitleCallback` needs the matching swaps to `getMediaType()` and `getServerName()`, and its own argument list fixed as well. Any other caller of the removed getters or of `create`/`build` still needs a look, because a reordered positional list compiles silently wherever the types line up.

Some edge cases stay as they are. `Integer.parseInt` on the episode number still throws if it isn't numeric. `String.valueOf` still turns a null URI or server into the text "null". The second branch still takes its path from the first subtitle in the list. I also need to check unboxing. `voteAverage` is passed to a primitive `float` parameter, and its state starts at 0f, but a null set later would fail on unboxing. The skip-intro values are boxed `Integer`s, which the constructor accepts as they are.

A test should start the player with a fully populated request that has distinct season id and number, a show name, a season name, skip-intro values and DRM UUID, licence URI and flag. It then drives a subtitle selection through both branches. The assertion is that `currentMedia` matches the original in every field except the subtitle URI. It should also cover a parcel round trip of the rebuilt request, so the new field order survives being passed through the Intent.